FragmentChat.isChatOpen is static, so it survives from one test to the next. A test that opens a chat can leave it set to true, and later tests that rely on it being false then break depending on run order. Today only the Firebase messaging test resets it, by hand. Every test should start with the flag false.

FragmentChat.isChatOpen is a static flag, and Robolectric reuses the same JVM across tests, so it keeps whatever value an earlier test left there. MyFirebaseMessagingServiceTest works around this by resetting it in its own setUp. Any other test whose result depends on the flag would need the same line, and the first new test that forgets it will fail or pass depending on the order tests run in. TestMyApp already does per-test global setup on startup: it re-enables butterknife's DebouncingOnClickListener through reflection and sets up the app's content providers. That is the natural place to clear this flag too.

I'll set FragmentChat.isChatOpen = false next to the butterknife reset and delete the manual reset, along with its import, from the messaging test. The reset probably runs when each test's application is created, so it should happen before any @Before method. That needs confirming. A test should open a chat, then check that a following test sees the flag as false.